If someone opens the steps screen from the health info page and leaves it before the per-page data loads finish, a load that later fails with a network error still tries to show the "no network" toast. By then the fragment is no longer attached, so building that message crashes the app. Leaving a screen early should be harmless: late failures should come to nothing. Other list screens with the same error toast probably have the same crash.

Today each fragment's `onError` callback calls `showToast(getString(R.string.error_no_network))` without a check. `getString` on a fragment needs it to be attached to an activity. When the steps activity has been paused, stopped and destroyed, its `StepDetailFragment` pages are gone, so a failure that arrives after that throws. The same unguarded pattern sits in `NewsBatchFragment` and in four callbacks of `WarnDeviceListFragment`. I'll wrap only the toast in `if (isAdded())`. I could instead cancel the requests on destroy, but I'm not sure the network layer supports cancelling, and it would touch far more code. The guard is local and keeps the rest of each callback as it is. `StepDetailFragment` still calls `mRefreshListView.setLoadingStatus(12)` after the toast, and `WarnDeviceListFragment` still calls `doOnFail(null)`. I need to check that these touch only the fragment's own views and not its context, because they still run after detach.

The test signs in, opens the health info screen from the menu and clicks the exercise row to capture the steps intent. It then points the `fennovel.server` property at a loopback `ServerSocket` that accepts connections but never answers. Inside that server's lifetime it builds `StepsInfoActivity` with setup, then pauses, stops and destroys it. Closing the socket makes the pending requests fail. A two-second wait with a predicate that is always false gives those failures time to be delivered. What the test pins down is that no exception escapes from those late error callbacks.